LoginActions still calls helpers with unclear names, ha.n_2.h and ra.j_2.f, to build the provider list and to check the context argument. These should become the standard Kotlin library calls, so that the class reads plainly and no longer depends on those odd helpers.

Today providerClassNames is built by ha.n_2.h from a String array. Judging by its use, that probably makes a fixed, ordered list. createLoginProviders begins with ra.j_2.f(context, "context"), which looks like a null check on the parameter. What either helper really does is unclear from the names. Other files are moving to standard Kotlin as well: firstNotNullOfOrNull in the class-lookup helpers and orEmpty in UserAgent. So the plan here is to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly from Java.

The main thing to get right is behaviour. The list must keep the FacebookLogin, HuaweiLogin, GoogleLogin order, since the doc comment promises that order in the result. A null context should still fail right away, with "context" as the parameter name. Only the checkNotNullParameter call sits inside the existing try block; providerClassNames is built in a static field initializer. I still need to check what the catch does with that exception, because the new call could throw a different kind of exception than ra.j_2.f did. A test should pin down the provider order, that class names which cannot be loaded are skipped, and what happens on a null context.